ImageLoader_Factory refers to its provider type and class annotations through short, unclear names (c_2 from package du, and e_2, r_2, s_2 from dagger.internal). Nobody can tell what they mean, so the factory is hard to read. It should use the standard, readable Dagger and javax.inject names, in line with the other factories.

Today ImageLoader_Factory holds a c_2<Context> from du as its contextProvider. Its constructor and create() take that type, and get() calls contextProvider.get() and passes the result to newInstance. The class carries @e_2, @r_2 and @s_2 from dagger.internal. From the way these are used, c_2 is probably the inject Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. That matches the order the sibling factories use.

I'll switch to javax.inject.Provider and the named dagger.internal annotations. get() stays exactly as it is. I won't add a wrapper or alias, because the other factories are being moved to the same names, and a shim would just keep the unclear names around. Callers of create() and the constructor now have to pass a javax.inject.Provider. Any component code that still hands in a c_2 needs a look. A test should check that create() with a Provider<Context> gives a factory whose get() reads that provider and returns a new ImageLoader.